In the comment list, the photo area of a comment that has photos is shown and its image views are sized, but the photos never load. Tapping them does nothing either. Each comment should display its attached photos, and a tap should open them in a viewer.

Right now getView, for a comment with photos, shows photoLayout and calls requestLayout on commentImageView1 through 5 at the computed size. Nothing ever loads an image into them or attaches a click handler, so users see empty slots. The adapter already holds photoList in the holder, and it has a loadImage helper and a listener with onPhotoClick. The simplest fix is to iterate over getPhotosUrl() for the item. For each URL I make the matching view visible, load it at size by size, and set a click listener that passes the index and the whole URL list to listener.onPhotoClick. That way the host can open a gallery at the tapped photo.

The loop stops at whichever is shorter, the photo list or holder.photoList. That guards against comments with more photos than there are slots. I capture index and photos as finals for the inner class. I also null-check listener before calling it. Views are recycled, so slots beyond the photo count probably need hiding. I should check whether that happens elsewhere in getView. A test should pin down three things: visible slot count equals min(photos, slots), each slot loads the right URL, and a click reports the correct index.